When a caption is chosen in the video caption list, closing the caption popup can go one step too far. Sometimes it pops a second screen, and sometimes it removes the player frame. Picking a caption should close only the caption popup, exactly once.

In the caption list's OnItemClick, when ViewControlManager.I.getCurFragment() is a VideoCaptionFragment, the code calls ViewControlManager.I.popPopupStack(). It then calls finish() unconditionally. The existing comment already says that finish() runs the same check again after that pop. So after the first pop, finish() looks at whatever fragment is now current. Depending on that, it either pops a second entry or removes the player frame. That is the double close.

The fix is to make the two paths mutually exclusive: pop when this fragment is current, otherwise call finish(). I prefer this to dropping the explicit pop and calling only finish(). The comment suggests finish() does the same pop, but I haven't confirmed that it does exactly the same thing in this case, so keeping the direct pop is the smaller change. The PlayerManager caption handling after this point is unaffected.

A test should check two things. Selecting a caption with the caption fragment on top closes exactly one popup and leaves the player and the fragment underneath in place. When the caption fragment is not current, finish() still runs once.